Screens that show an event have no way to get the event's picture. An event's main image is stored as an asset record in the event database, but the Event model does not expose it. Screens should be able to load and display that picture, or fall back cleanly when the event has none.

Event already carries feeds and date helpers, but it has nothing that reaches the event's image. The picture lives in the Asset table. Its row is keyed by entity_table_name "events", entity_record_oid equal to the event's oid, and asset_type "IMAGE_MAIN", with the link in asset_url. I'll add a method on Event that finds that asset with findByCriteria and takes the first match. Callers then stay free of the query.

Rather than returning a raw URL string, I'll return an ILoadable. I can reuse ContactablePerson.AvatarLoadable, which already wraps a possibly-null URL for image loading, so I don't need a second loadable type. When no asset exists, I pass null, and the loadable carries no URL. Callers' placeholder handling probably covers that, but it still needs a look. If there are several IMAGE_MAIN rows, the first one returned wins. A test should pin down both cases: an event with an IMAGE_MAIN asset yields that asset's URL, and an event without one yields a loadable with no URL.